The chapter detail (picture-book) screen doesn't build against the shared libraries the rest of the app now uses. It refers to status-bar, event-bus, logging and image-loader classes through short, unclear names and an old image-loader package. Its image-load and permission callbacks also no longer match the current interfaces. The screen should compile against the real immersion-bar, event-bus, Timber and image-loader APIs and keep its behaviour. It should also be reachable through the router at "/comics/aty/ChapterDetailActivity", like the login, test-result, scan and sentence screens.

Today `ChapterDetailActivity` imports `e_2`, `h_2` and `a_2` from packages like `e.l.a` and `e.p.a.d`, plus `ImageLoader2` from `com.app.media.image`. `setupStatusBar` takes an `e_2` and calls `v()`, `p()` and the static `e_2.b(fragmentActivity, getTitleBarView())`. After a study record arrives, the event handler logs through `a_2.a(...)`. The "next learn" flow posts its `BaseEventCenter` via `h_2.a().b(...)`. None of these names says what it does, and the rest of the codebase has moved to the named APIs. `DxrLoginActivity`, `TestResultActivity` and `ScanQrCodeActivity` now take `ImmersionBar`; `DxrLoginActivity` posts through `EventBusManager.getInstance().post`, `ScanQrCodeActivity` logs with Timber, and the login and test-result screens import `ImageLoader2` from `app.image`. This screen has to follow or it won't compile against the shared `UIActivity` base.

I map each call by role, using the sibling screens as the reference. In the other activities the same three-call pattern becomes `transparentStatusBar()`, `init()` and `ImmersionBar.setTitleBar(...)`. So `v()` maps to `transparentStatusBar`, `p()` to `init`, and the static `b` to `setTitleBar`. I keep this screen's order unchanged: transparent, then init, then set title bar. `DxrLoginActivity` calls `setTitleBar` first, but I see no reason to reorder here. The event post maps directly to `EventBusManager.getInstance().post(eventCenter)`. The payload and the "_chapter_next_learn" tag stay exactly as they are, because whoever listens depends on them. For the log line I use `Timber.d` and keep the string-plus-empty-args shape. The sibling scan screen uses `Timber.w` for its old `c` call, so `a` here probably means debug level.

I could write thin adapters that keep the old names alive, but that only hides the mismatch. Every sibling screen calls the library types directly, so I do the same here.

The image loader moves packages, and its callback changes too. The gif loads in `updateCollectStatus` and `updateLikeStatus` now implement `ImageLoader2.LoadCallback` with `onLoaded()` instead of `LoadListener.onLoadEnd()`. Both bodies are empty, so behaviour doesn't change. I still need to confirm in `app.image.ImageLoader2` that `loadGif` keeps the (context, res, view, loop count, callback) signature. I also need to check that `onLoaded` is the interface's only abstract method.

In the permission request, the anonymous callback's empty `onDeclined(List<String>)` becomes `onNeverAskAgain(List<String>)`. The sibling callback that calls `PermissionHelper.openPermissionSettings` stays as it is. I should check the callback interface used by `PermissionHelper` to make sure `onNeverAskAgain` is the abstract method this override must satisfy. If that interface now has both a declined hook and a never-ask-again hook, I should confirm which one the settings-opening branch is meant to sit in. Otherwise the user may never be sent to settings.

The class also gets `@Route(path = "/comics/aty/ChapterDetailActivity")`, with the ARouter annotation import. The path follows the "/module/aty/Name" pattern the other screens use. Any link or navigation code that opened this screen by class or by an older path probably needs a look, and so do the Dagger setup and other overrides further down the file.

For testing, I'd check that the router resolves "/comics/aty/ChapterDetailActivity" to this activity. Finishing a chapter item should post a `BaseEventCenter` tagged "_chapter_next_learn" carrying the course content. A study-record event with a `StringBuilder` payload should still reach `presenter.uploadStudyRecord`. Toggling collect and like should play the selected gifs without crashing, and the title bar should sit below a transparent status bar.